The native ad UI uses several different helpers to make an element clickable when a click handler may be null: `clickable`, `clickableNativeAsset`, `clickableModifier`. The text composables are also split into near-duplicates. Consolidate these so every asset handles an optional click the same way. That makes the templates easier to read and keeps their behaviour consistent.

The medium video template wraps the VastAdRenderer in a modifier chain ending in `.clickable(asset.onClick)`, imported from the nativead.ui package. Other elements do the same job under other names: the icon uses `clickableNativeAsset`, and the text and privacy icon use `clickableModifier`. Text goes through `NativeAdTextFont` with its own parameter names, and the rating comes in `Rating`, `StarRating` and `ClickableRating` variants. Having several names for "attach a click handler if there is one" invites the variants to drift apart, especially in how they treat a null handler.

I'll settle on a single `optionalClickable` extension in nativead.ui and switch this file's import and call to it. The icon, text, privacy, image template and rating all move over at the same time. The old helpers probably need to be deleted once nothing references them. A test should check that a null handler leaves the element non-clickable and that a non-null handler fires on tap.